When a product comes back without a percent value, whether null or empty, the detail screen crashes while filling in the product info. The screen should treat the missing value as zero progress and show the rest of the details normally.

Right now the product block in ExDetailActivity sets the title, annual return and number, then computes progressPercent with Double.parseDouble(product.getPercent()) times 100, cast to int. The existing comment says it already: unlike the FilterParamsUtil helpers, parseDouble has no default, so a null percent throws and an empty string throws NumberFormatException. Either way the rest of the block never runs, including percentText and refreshTenderMoney.

I'll guard the call with TextUtils.isEmpty, which covers both null and "", and parse "0" in that case. That keeps the current expression shape. I could route it through a FilterParamsUtil helper, but I haven't confirmed which default those helpers apply, so I'm keeping the change local. Non-numeric text still throws, and I'll say so in the comment. percentText is still assigned the raw value, which may be null, so its consumers probably need a look. A test should check that a null or empty percent gives 0 and that a value like "0.5" gives 50.